The login form callback implements the raw ValueCallback type. It takes an Object and casts it to String by hand, and it copies the activity field into a redundant local. Make it type-safe and easier to read, in line with the other WebView helper classes, without changing its behaviour.

Right now LoginFormCallback implements the raw ValueCallback, so onReceiveValue receives an Object. It casts that to String and copies this.activity into a local webViewActivity before checking whether the result equals "true". On a match it logs that the form was found and filled. Otherwise it logs that the form was not found and clears isAutoLoginInProgress on the activity. The cast is only checked at run time, and the local adds noise without doing anything. evaluateJavascript hands back a String result, so I can declare ValueCallback<String> and take a String parameter directly.

I prefer the generic parameter over keeping the cast because it moves the type check to compile time. The logic itself stays the same: the same "true" comparison, the same log messages, and the same flag reset through the activity field. I'm applying the same cleanup to AutoLoginCallback and LoginWebViewClient, where the callback is now constructed inline. A test should confirm that "true" leaves isAutoLoginInProgress untouched and that any other value, including "false", resets it to false.